The chat history screens (micro-app, official-account, one-to-one and talk-group chats) register a one-off reply handler for each history request and are meant to unregister it after the first reply. Today the unregister step is copied into both the success and the failure branch, so any failure in between can skip it. A leftover handler can then keep reacting to later history replies for the same topic. The handler should be released exactly once for every reply, however processing ends.

In each history callback, the reply is parsed, msgList is built, and a message is sent to mHandler with a what code of 0 or 1. Then ImProvider.getInstance().removeHandler(Constant.Topic.MOBILE_CHAT_HISTORY, topicParams) runs as the last line of the try. The catch repeats the cleanup. It prints the stack trace, falls back to new ArrayList<>(localDBdatas) and sendEmptyMessage, or posts mPtrFrame.refreshComplete() for pull-to-refresh, and then calls removeHandler again. So the cleanup depends on the catch body finishing. If the fallback throws, for example building the list from localDBdatas, the handler stays registered. The same is true for any Throwable the catch does not take. The existing comment already says the handler should go "after the first matching reply" on both paths, and the code only partly keeps that promise.

I'm moving the single removeHandler call into a finally block on each try and dropping the two copies. That states the rule once and makes it hold on every exit. I could instead wrap the catch body in its own try, but that adds nesting and still duplicates the call. The success path keeps its order: the message is sent before the handler is removed. One difference: if removeHandler itself throws, the catch no longer retries it, and the exception propagates. That seems acceptable, and probably more honest than the old double call.

The same pattern sits in OfficialAccountsChatActivity, ChatActivity and TalkGroupChatActivity, using MOBILE_GROUP_HISTORY or provider.removeHandler. Each needs the same edit so the screens behave alike. Tests should check that removeHandler runs exactly once after a successful parse, once after a parse failure that falls back to local rows, and once on the refresh-failure path. They should also check that the mHandler message or refreshComplete is still delivered first.